When the user picks "take photo" or "choose from gallery" in the picture popup, memory is released only after the camera or gallery has been launched. That release can hit the app just started. Free background memory first, so the camera or gallery launched for the pick keeps running.

In the popup's click handler, both the camera branch and the gallery branch call RegistNameActivity.currentActivity.startActivityForResult with request code 200 or 100. Only after that do they call releaseMemory(). From the comment I'm adding, releaseMemory() frees background apps. Because it runs after the launch, the camera or gallery process that was just started can be among the apps it releases. The capture or pick then fails, or the result never comes back to RegistNameActivity. The fix is to move releaseMemory() ahead of startActivityForResult in both branches. The request codes, the EXTRA_OUTPUT uri and imagePath stay as they are.

In the camera branch the call stays inside the try. If releaseMemory() throws, the launch is skipped and the exception is printed, so releaseMemory itself still needs a look. A manual check should cover taking a photo and picking from the gallery, and confirm that result 200 and result 100 each reach RegistNameActivity.